In the add-project list, a row whose project name or address is empty shows the name or address of some other project from an earlier binding when rows are reused. Empty fields should appear blank, so users don't read a project under the wrong name or location.

In `convert`, `AddProjectAdapter` only calls `setText` on `item_project_name_tv` and `item_project_address_tv` when `getProjectName()` or `getWholeAddress()` is non-empty. The existing comment says so: an empty value skips `setText`, so the view keeps its last text. Because `BaseQuickAdapter` recycles view holders, that text belongs to whatever item the holder showed before. I want both fields handled on every bind. Calling `setText` with `""` in an else branch is the smallest fix, and it keeps the existing `TextUtils.isEmpty` checks. Passing the raw value straight through would probably work, but it depends on how a null string is handled. I also update the comment to describe the new behaviour.

The status styling below has the same kind of gap: statuses other than 1, 2 and 3 keep the old label, background, colour and button. That is a separate problem, and I leave it for now. A test should bind a row with a name and an address, then rebind the same holder with an item whose name and address are empty or null, and check that both text views are empty.